Several Robolectric tests wait for a server reply by scanning the LogInterceptor logs for a "<-- 200" line that names an endpoint. StartTest repeats this stream filter inline in two tests, and TipsTest keeps its own private copy. I want one shared way to ask how many replies an endpoint has had, so the tests read clearly and the log-matching rule lives in one place.

Today StartTest checks ShadowLog.getLogsForTag("LogInterceptor") twice with the same lambda. It looks for a message that starts with "<-- 200" and contains "getAppVersion". Once this is a noneMatch in a busy-wait loop with a 10-second deadline, and once an anyMatch passed to TestApp.waitFor. TipsTest has a private replies() that counts matching getTipsList lines, so it can compare the count before and after a click. These are the same rule, copied. If the interceptor's log format changes, every copy must be found and fixed.

I'll add a static replies(String endpoint) to TestApp that returns the count, since TestApp already holds the shared waiting helpers. A count is more useful than a boolean: TipsTest needs before/after deltas, and StartTest can test == 0 or > 0. StartTest then drops its ShadowLog import, and TipsTest drops its private helper and that import. Behaviour should not change. Matching is still a substring check on the endpoint name, so an endpoint whose name contains another's could be miscounted. That is probably acceptable here. The existing tests passing unchanged is the check.